On the distribution screen, the total-income line carries the "today's income" label, so users see two "today" figures and cannot tell which one is the running total. The screen is also out of step with the shared code it relies on: the guide-bar storage, the clipboard helper, the layout's view ids and the empty-message argument of the team list have all moved on. The screen should label total income correctly and copy the invitation code from the header title. It should also keep showing or hiding the guide bar per member, and show the no-team message in the team tab.

Right now `bindViews` sets `valueText` to the today-income label plus `toDayTotalIncome`. It then sets `labelText` to the same `today_income_label` string, even though the value there is `bean.totalIncome`. That looks like a copy-paste slip. The fix is to use `R.string.total_income_label` for the second line. The formatting through `NumberFormatter.formatLong` stays the same. I should confirm that `total_income_label` exists in every locale's strings, not just the default one.

The rest of the work is bringing this fragment in line with shared pieces that are changing around it. Guide persistence is moving into a `guide.GuideHelper` class. It keeps `getUserGuide()` returning a nullable `UserGuideBean` parsed from prefs. It also has a two-argument `isGuideShown(key, mobile)`, which delegates to `shouldShowGuide`. That returns true unless the stored string for the key equals the current mobile. This matches the comment above the check in `showUserGuide`: the bar stays hidden only for the member who closed it. `TextUtils.equals` handles a null mobile from `MemberCache.getMobile2()` without throwing.

I am swapping `GuideStore` for `GuideHelper` in three places: the check in `showUserGuide`, the event handler and `onViewCreated`. I am not redesigning the checks. The double `getUserGuide()` call with `!!` parses the JSON twice and could in principle race with a write. Holding the result in a local would be tidier. But the behaviour callers see is the same, and I'd rather keep this change to the rename.

The layout's guide bar id is becoming `guideBar` instead of `userGuideView`, so every binding access follows that. The copy action now hangs on `titleText` rather than `copyView`. Probably the reworked layout makes the header title the tap target and drops the separate copy button. I need to check the XML to be sure `titleText` is the right, clickable view. Copying goes through `ClipboardUtil.copyText(context, code)` instead of `LanguageUtils.copyToClipboard`. That is probably because the clipboard helper is leaving the language utility; I should confirm the new helper's signature accepts a nullable context, as the old call did. The success toast stays as it was.

In the pager adapter, the second page's factory call passes `emptyTip` where it used to pass `noDataTitle`. That follows the renamed parameter on `DistributionListFragment.FACTORY.newInstance`. Since it is a named argument, a mismatch would fail to compile rather than fail silently. I should still check that the list fragment shows that string when the team list is empty. The first page, created with `true` and no tip, is unchanged.

For tests, the most useful check pins the labels. With a bean holding different `toDayTotalIncome` and `totalIncome`, the two text views should show different labels, each followed by its own formatted amount. On the guide bar, a test should check both sides. When the stored value for `GUIDE_DISTRIBUTION` equals the current mobile, the bar should be gone. When the stored value is different or empty, it should be visible, with the title from `displayRebateOperatingTitle`. Finally, tapping the title should put the invitation code on the clipboard.